The article item edit adapter still takes its debounced click listener from the old common click utility, while the rest of the app is moving to the shared view helper in app.util2. The count reduce, count add and remove buttons should use the same debounced-click helper as the other screens, so there is one click-handling utility instead of two.

Right now the adapter imports app.common.lib.base.util.ClickUtils and attaches three ClickUtils.DebouncedClickListenerImpl instances, for iv_count_reduce, iv_count_add and ll_remove. Each one overrides onDebouncedClick and calls decreaseCount, increaseCount or removeItem with holder.getLayoutPosition(). Other classes such as CameraActivity already use ViewUtils.DebouncedClickListenerImpl from app.util2 with an onDebouncedClick override. The face-collection and property notice dialogs are moving there too, although they override onSingleClick. So the plan is to swap the import and the three anonymous class references and keep the bodies the same.

I am not adding a local wrapper or keeping ClickUtils, because that would leave two debounce implementations in the code. Before I rely on this, I need to check that ViewUtils.DebouncedClickListenerImpl really declares onDebouncedClick as the method to override, since the dialogs use a different name. I also need to check that the debounce interval and behaviour match what ClickUtils did. A test should confirm that a rapid double tap on add or reduce changes the count only once, and that remove deletes the item at the current layout position.